In the geofence update task and in GeofenceManager, two names misdescribe what the code does. The manager method called when enabled is true saves the sample geofences to the database, yet it is called clearGeofences. The list of geofences handed to the adder is called errorList, though it holds the newly eligible geofences. Anyone reading the code is misled. Rename both so they say what they do, with no change in behaviour.

Right now, when manager.enabled is true, the update task calls clearGeofences. Its body walks SampleGeofences.getGeofences() and calls saveToDatabase on each entry, so it writes data and clears nothing. The task then loads GeoNotification.TABLE.getAll(). For each geofence that passes manager.isEligible(idFilter, geofence), it adds the geofence to manager.geofences and puts geofence.toGeofence() into a list named errorList. It calls manager.adder.addGeofences with that list only when the list is non-null and not empty. Nothing in that flow is an error, so the name points readers toward failure handling that does not exist.

I will rename the method to saveSampleGeofences, which matches its doc comment, and the local list to newGeofences, which matches the "collect eligible geofences" comment. Renaming is better than changing the method to actually clear anything, because the saving behaviour is what the task relies on. Because the method is final and package-private, its callers are probably only in the same package, but I still need to search for every caller of the old name and update it. This is a pure rename, so the existing tests should pass unchanged; any test that refers to clearGeofences needs the new name.